The accessors on time entries have misleading names. `getLevel()` returns an entry's raw duration in seconds. `getSortOrder()` returns the rounded duration, which is used for totals and amounts. In the iPhone date merge of the sync engine, the local variables follow the same naming, so the time value read from the iPhone is called a "level". That makes the sync, merge, timer and reporting code hard to read, and it invites bugs where one value is used in place of the other. The names should say what the values are. Behaviour must not change.

In `processIphoneDates` the sync engine reads four fields after each datetime from the iPhone stream: time, billed, archive and change mask. It stores the time string in `sLevel`, parses it into `level`, and then compares it with `entry.getLevel()` through `MergeComparator.compareValues`. The comments around the merge already talk about seconds, for example 3600 locally and 1800 on the iPhone giving 5400. Both `DayEntry` creation and `setSecondsQuiet` treat the value as seconds. So "level" is only a confusing name for a duration in seconds. On the item side, `TimerInstance.getLevel()` just returns `seconds`, and `getSortOrder()` returns `getSecondsOrZero(false)`, the rounded duration. The Javadoc there already explains that sort order means rounded duration.

The cause is naming, not logic. I want `getLevel` to become `getDuration` and `getSortOrder` to become `getRoundedDuration`, on both `BillableItem` and `TimerInstance`. I also want the sync locals renamed to `sSeconds`, `seconds` and `combinedSeconds`. One alternative is to add new accessors beside the old ones and deprecate the old names. I'd rather do a straight rename, because the methods are package-private, so every caller is in the package and the compiler will find any I miss. Another option is to rename only the sync method's locals, but that leaves the confusing accessor names in every other place that uses them.

Everything that calls these methods has to be updated. That includes the table models (`TimeEntryTableModel`, `TimeCardTableModel`), `DateDetailsPanel`, `CsvExporter`, `InvoiceWriter`, `PurgePanel`, `TimerThread`, `IphoneSyncTask`'s create-date command, and the totals in `Project`. `TimerInstance.getType()` passes the sort-order value into `computeAmount`, and `mergeWith` compares and copies `item.getLevel()`. Any subclass of `BillableItem` that overrides the old names needs the same rename. If I miss one, it silently falls back to the base method's zero, and the compiler won't catch that. I need to grep for overrides across the whole project, not only call sites. Comments that still say "level", such as the ones in `TimerThread` and its `levelChanged` local, probably deserve a look as well.

The main risk is swapping the two meanings. Raw seconds go to merge comparison, display, purge thresholds, timer bases and the iPhone write. Rounded seconds go to project totals and amount columns. Every renamed call must keep the meaning of the name it replaces. `getLevel` maps only to `getDuration`, and `getSortOrder` maps only to `getRoundedDuration`, with no crossing. The purge check must still compare raw duration against 30. The timer still takes its base from the raw value, so the sleep-detection difference against 60 behaves as before.

In the sync merge the order of operations stays exactly the same. If the comparator returns -1, the local duration is queued for the iPhone. If it returns 1, the iPhone value is applied quietly. If it returns 2, the conflict dialog offers local, iPhone and the summed value, and choosing the sum both applies it locally and queues it. The `DateUpdate` stays seeded with the iPhone seconds, and a new `DayEntry` is still built from the iPhone values.

For tests, the existing sync tests should pass unchanged. I'd pin down three things. A conflict resolved with the combined choice must produce 5400 both locally and in the queued update when given 3600 and 1800. `getRoundedDuration` must still differ from `getDuration` where rounding applies, so project totals use rounded values while the table's duration column shows raw seconds. A nonbillable entry must still report a nonzero rounded duration.